When a signed-in player opens a game that belongs to their bonus, nothing offers to play it with the bonus. Selecting such a game should bring up a dialog with the ways to play it, including "Play for bonus" and "Play now", and choosing one should start the game.

The navigation test currently covers a signed-in player's favourites and recently played games, ending on the Recently played tab showing Blackjack. Nothing checks what happens when that player opens a game tied to their bonus. I want a dialog that shows the game's name, its favourite mark and its play options. The bonus option appears only when the game qualifies, and the free option only when allowed. The activity then either launches the game in the chosen mode or drops it from the favourites. The dialog should be shown from state on the page view model, so it closes before the result is acted on.

The test should stay within the same signed-in scenario instead of starting a new one. From there it searches for "roul" and clicks Roulette. It then asserts that both "Play for bonus" and "Play now" appear, which confirms the bonus branch is visible for this player. Finally it clicks "Play for bonus" and asserts that the current screen is CasinoGameActivity, which proves the result actually reaches the game launch.